When `executeCommand` is called several times in quick succession on a Unix-like system, some commands never run. Every call started within the same millisecond writes to one shared script file. Also, the file is deleted while bash may still be reading it. Each call should run its own command reliably.

On a '/'-separator system, `executeCommand` builds a script name from `System.currentTimeMillis()` and writes the command there. On a new thread it starts `bash` on that file and then calls `Logger.deleteFile`. This causes two problems. Calls made within one millisecond get the same filename, so a later write overwrites an earlier script, and the deletes race with each other. Also, `pb.start()` returns as soon as the process is spawned. The script can then be deleted before bash has opened it, and the command silently does nothing. Exceptions are swallowed, so none of this shows up.

I'll name the file from `System.nanoTime()` so consecutive calls get distinct names. I'll also wait on the started process before deleting the file. That wait happens on the background thread, so `executeCommand` stays non-blocking for the caller. A temp-file API would also give unique names, but the script would then no longer sit in the JVM working directory as the comment says, so I'll keep the current location. The Windows branch uses no script file and stays as it is. The test should fire ten `touch` commands back to back. It should then poll the directory and expect all ten marker files beside out.txt.